Binding classes gate API-specific view calls, such as tint lists, elevation, foreground and content descriptions, by reading the SDK level straight from a bare static field named `I` on `ViewDataBinding`. That name is opaque and ties every binding to a field. Reads should go through a clearly named accessor so the checks are readable.

In FabItemBinding's rebind logic, two blocks compare `ViewDataBinding.I` with a version number. The check against 21 guards `setBackgroundTintList` and `setImageTintList` on the FloatingActionButton. The check against 4 guards the content descriptions on the primary and secondary views. The field name says nothing about what it holds, and many other bindings read it the same way: ActionButtonBinding, EventItemBinding, GridCardBinding, ClickableItemBinding, and others comparing against 21, 23, 11 or 4. Since `ViewDataBinding` exposes `getBuildSdkInt()`, I'll switch every comparison to that getter. I'll keep each threshold and the code inside each block exactly as it is, so behaviour shouldn't change.

The work is mechanical, but it has to cover every binding. I'll search the whole project for remaining `ViewDataBinding.I` reads so nothing is left pointing at the field. I still need to confirm that `getBuildSdkInt()` returns the same value the field held. A test should assert that on a device or emulator above API 21 the FAB receives the background and image tints and both content descriptions after a rebind.